ContractMsgFragment's toast calls still use a varargs form of ToastUtils.showLong, passing an empty new Object[0]. The project's ToastUtils only offers a plain showLong(CharSequence) and showLong(int). So these calls no longer compile, and the fragment needs to build against the current helper.

In ContractMsgFragment, two places call ToastUtils.showLong with a trailing new Object[0]. The first is the empty-code check after mMsgCode is read from the input, which toasts a string resource fetched through YXGApp.Companion.getIdString. The second is the success branch after sending the SMS, when base.getRet() is 0. The project's own ToastUtils in com.cyvoro.worker.utils has showLong(CharSequence) and showLong(int) and nothing that takes a format-args array. Those varargs calls probably match no overload now. The empty array never formatted anything anyway.

The fix is to drop the extra argument and pass the text straight through, not to add a varargs overload just for this. The messages have no placeholders, and the helper already posts to the main thread when called off it and ignores null text. The toast text and the early return are unchanged. Other callers that still pass a varargs array probably need the same cleanup. The test is simply that the fragment compiles and both toasts still show.